Camera mode checks in the photo module's click handling compare mCurrentCameraMode against bare integers: 0 for the normal mode, and 4 and 5 for the modes that hide aspect ratios. Readers cannot tell which mode each number means, and the comments repeat the numbers instead of naming the modes. The same numbers also appear in the fling gesture handling. These checks should read in terms of named camera modes, normal, GIF and IA, and behave exactly as before. Then they stay understandable and cannot drift from the mode picker's own definitions.

Today the click listener reads mCurrentCameraMode and tests it against literals. When the mode is 0, the mode button opens the SelectCameraModeFragment picker, but only if isEnabledFilter() is true. In any other mode the button goes straight back to mode 0. The settings button passes null for the offered aspect ratio sizes when the mode is 4 or 5, or when a server filter other than id 1 is active. Either way the flash state is first reset from the stored preference. None of that logic is wrong. The problem is that the numbers carry no meaning, so the intent is hidden.

SelectCameraModeFragment is the class that defines the modes, so the names should live there: CAMERA_MODE_NORMAL for 0, CAMERA_MODE_GIF for 4 and CAMERA_MODE_IA for 5. I need to confirm those values against how the fragment actually hands back a selection, because a wrong mapping would silently change behaviour. I'm using int constants rather than an enum because mCurrentCameraMode is already an int and is probably stored and compared elsewhere. An enum would spread the change much wider. The comment on the mode button should describe "the normal mode" instead of "mode 0". The aspect-ratio comment still says "modes 4 and 5", and I should reword it to name the GIF and IA modes.

The fling handler skips filter swiping in modes 4 and 5, so it needs the same substitution. Other integer comparisons on mCurrentCameraMode across the project still need a search. The constructor parameter name in AnimatedStickerDeleteListener can be tidied at the same time. Tests should pin down that the picker opens only in the normal mode with filters enabled, and that aspect ratio sizes are null in GIF and IA modes.